The OTP verification screen works, but its code is hard to read and maintain. The SMS User Consent flow spells out Play Services action, permission and extra names as raw strings, where one typo would fail silently. It also has a pointless local copy of the activity's intent, a vague validation variable called `flag`, and non-null assertions on encryption calls that other screens make without them. Please tidy this screen to match the cleanup going on in the rest of the app. Login, OTP validation, resend and SMS auto-fill must behave exactly as they do now.

VerifyOTP starts the SMS User Consent flow in onCreate and registers smsVerificationReceiver for the SMS-retrieved broadcast. The receiver checks the action, reads the status, and on success starts the consent intent for a result. In onActivityResult it reads the message and takes the first six-digit number as the OTP. Every one of those names is a hand-typed "com.google.android.gms.auth.api.phone..." literal: the action, the send permission, EXTRA_STATUS, EXTRA_CONSENT_INTENT and EXTRA_SMS_MESSAGE. A mistyped extra key gives back null, and for the status that means the `as Status` cast blows up at runtime. A wrong action string means the receiver simply never fires.

The fix is to use the constants the Play Services library already exposes on SmsRetriever: SMS_RETRIEVED_ACTION, SEND_PERMISSION, EXTRA_STATUS, EXTRA_CONSENT_INTENT and EXTRA_SMS_MESSAGE. SmsRetriever is already in use here through startSmsUserConsent, so this needs no new dependency. I could keep the literals and pull them into private constants on the activity, but that only moves the typo risk around and duplicates names the library defines. Relying on the library's values also keeps the code correct if those names are ever revised. The receiver logic stays the same otherwise: the same status handling, the same startActivityForResult with smsConsentRequestCode, and the same regex on the message.

onCreate currently has `val intent = intent`, which just shadows the Activity's intent with itself. Dropping it changes nothing, because the hasExtra checks for "Mobile", "Email" and "CustomerID" and the getStringExtra calls will resolve to the activity's own intent. I also need to check that no later code in onCreate relied on that local in a way that differs. The receiver's `intent` parameter and the `val intent = Intent(this, NewPassword::class.java)` in onGoClick are separate scopes and stay as they are. In onGoClick, `flag` becomes `valid`, which says what it tracks. Both failure branches, the empty OTP and the length other than 6, still set it false, show their snackbars and request focus.

In onResendOTPClick the parameter map currently goes through an extra `encryptedParameter` variable and `!!` on each Global.encrypt result. Other screens touched in the same cleanup call Global.encrypt straight into a HashMap<String, String> with no assertion, such as SubCategoriesActivityNew and OtpTokenCompleteListener. So its return type is probably non-null, and the `!!` calls are dead weight and probably compiler warnings. I'll still confirm that signature before removing them. If it turned out to be nullable, the map put would not compile, so the build itself guards this step. The keys and values sent, encrypted "email_id" and "mobile_number", stay identical.

The edge cases are mostly about preserving behaviour. The extras?.get(...) as Status cast keeps its current shape; I'm not changing how a null bundle is handled, only the key. The `!!` on the consent intent and on the SMS message stay as they are, since they are outside the scope of this tidy-up.

For tests, the useful things to pin down are these. First, a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION and a success status reaches the receiver and launches the consent intent. Second, a consent result carrying a message with a six-digit code fills in that code. Third, onGoClick rejects an empty OTP and one whose length is not 6, and only starts NewPassword when the OTP passes. Fourth, a resend request carries exactly the two encrypted keys with the encrypted email and mobile values. None of these should change, so they double as regression checks.